The provider factories call Preconditions.e(...) to guard each module-created dependency, such as the WelcomeApi here, against null. That one-letter name hides what the call does. The guard should be readable as a null check at every call site, with behavior unchanged.

In provideRemoteDataSource, the WelcomeApi returned by welcomeDataModule.createRemoteDataSource(omniApi, conferenceQueueApi, downloadSetApi) goes through Preconditions.e before it is returned. The branchCounter and branchSeed updates sit around that call. Preconditions.e is probably a null guard, but its name makes the factory hard to read. I want to call it checkNotNull, which is how the call has to read once Preconditions exposes it under that name. Whether Preconditions itself changes still needs a look. The same rename has to go through the other factories too: LocalDataSource, AppHelper, ProgressHelper, WelcomeDatabase, SharedPreferences, IdCaptureKit, BarcodeDetector and the kit observable. If any call site is left on e, the build may break.

I am not adding a local null check or an Objects.requireNonNull here. Keeping every factory on Preconditions keeps the guard in one shared place. The counter arithmetic stays exactly as it is. A test should pin down two things: a non-null WelcomeApi from the module is returned as the same instance, and a null result from the module still makes the provider throw rather than return null.